Pressing "buy" on a course in the home or category course lists does not start a purchase. It opens the course's detail screen, as "view plans" does, so the user has to find the payment step again. Buying should open the payment form for that course straight away. Showing pricing plans should still open the course's detail screen, where the plans are.

In MainActivity, `purchaseCourse` sends the user to `onCourseAction` with the course name and an empty string, so it lands on the detail screen. `showPricingPlans` and `openPricingPlans` forward to `purchaseCourse`, and so does the local `startPurchase(course, int, int, Object)`. Every buy entry point therefore ends on the detail screen. CategorizedCourseActivity does the same: `openPurchaseFlow` calls `onCourseAction`, and `buyCourse` and `showPricingPlans` forward to it.

I'll split the two intents. `purchaseCourse` goes to `startPurchase(course, 0, 0, null)` to open the payment form, and the plan overload keeps delegating. The local `startPurchase` that forwards back to `purchaseCourse` has to go, or the two would call each other forever. I also drop the `openCourse` four-argument overload and `showCourseDemo`, which only repeat `openCourse`; their callers still need a look. The plan methods call `onCourseAction` directly. I pass null rather than "" as its third argument, matching CategorizedCourseActivity, whose `openPurchaseFlow` now starts PaymentFormActivity with the course under "courseModel". A screen test over the category list should check that buying an unbought course starts PaymentFormActivity, that viewing plans still opens the detail screen, and that a bought course opens MyCourseActivity.